The picture cache builds its on-disk file names from the image URL with a URL-to-file-name helper. Those names depend on what each URL looks like, so we can't count on them being distinct, short enough or valid as file names. Cached pictures should instead be stored under a fixed-length name derived from a hash of the full URL, so every URL maps reliably to its own file.

Right now `PictureCacheImpl` calls `UrlUtils.toFileName(url)` in three places. `getPicture` uses it to look in the PRIMARY and then the TEMP cache directory, `hasPicture` uses it to check both directories, and the download path uses it to name the buffer file that is later renamed into place. A name built from the URL's own text can probably run too long, carry characters a file system rejects, or map two different URLs to the same file. An MD5 hex digest of the whole URL avoids all three: it has a fixed length, uses only hex characters, and in practice gives different URLs different names. I could change `UrlUtils.toFileName` itself, but other code may depend on its current output, so I would rather call a dedicated hasher here and leave that helper alone.

All three call sites have to switch together. If the writer and the readers used different names, freshly downloaded pictures would never be found. Files cached under the old names will stop matching, so existing entries turn into misses and get downloaded again; I need to check whether anything should clean up those orphaned files. Blank or null URLs still return early before any hashing. A test should store a picture for a URL and then confirm that `hasPicture` and `getPicture` find it. It should also check that the same URL always gives the same name, that similar but different URLs give different names, and that the names are fixed-length hex.